The base class for device comms interfaces, and its type enum, have names that do not say what they are. The serial implementation has an equally unclear name. Anyone reading the cable tester model, the scanners or the controllers cannot tell at a glance what kind of object is passed around. Rename the base class, the enum and the serial class to descriptive names. Behaviour must stay exactly as it is.

Today PhysicalModel keeps its interface in a field typed DalmeMexBase, takes one in its private constructor, and takes one in the static create factory. That factory starts the polling thread only after construction and a first state update. The same type is used in many places. DeviceChangeListener, CmdStruct.defaultDeviceCI, TelroLorData, DeviceChangeEventData, the TelroLor and CableTester controllers, BravaRa's scan loop, and the tests all refer to it. I am renaming the base class to CommsInterfaceBase, which matches the "Comms interface" wording the javadoc already uses. DalmeMexType becomes CommsInterfaceType, and ZalbeLix becomes SerialInterface.

I am doing a straight rename, not adding an alias or a deprecated subclass. An alias would leave two names for one concept, and every user is in this project anyway. The package name stays as it is to keep the change small. In this file only the import and the three type references change, and the polling and constructor logic stays untouched. Every other importer probably needs a look too, including the Ethernet scanner and any other subclass. The existing PhysicalModelPollingTest and EthScannerTest should then compile and pass unchanged apart from the type names, which confirms nothing behavioural moved.